Screens use a constant named DEFAULT_REGION_TYPE as the activity result code meaning "done, close and refresh up the chain." The name says nothing about that job, so the unwind-and-refresh logic is hard to follow. Give this result code a name that says what it means.

Right now FriendsDetailsActivity sets AppConfig.DEFAULT_REGION_TYPE as its result after a friend request is accepted. When a child returns that same code, it passes the code on and calls onBackPressed, so a chain of pages closes together. Many other screens use the value the same way: the withdrawal success and history pages, the company-card editor, the friend adapters, MessageFragment, ContactCircleFragment and others. Some pass it on, some reload on it, and some set it as their own result. None of them treat it as a region type. The name reads as if it were about regions, which makes these flows confusing.

I'll rename the usage to RESULT_DONE in AppConfig and AppConstants, in every setResult call and every resultCode comparison, and in the comments that mention the old name. I'm not adding a second alias. Two names for one code would let some screens drift to a different value, and the chain would quietly stop unwinding. The numeric value should stay the same, so behaviour doesn't change. I still need to check whether anything really uses DEFAULT_REGION_TYPE for regions. If something does, it needs its own constant. A check should confirm that accepting a friend request still closes the whole chain of pages and refreshes the message list.